The developer settings screen's proxy load and save code no longer builds against the consolidated storage hub. It reaches storage in a way the hub no longer exposes. Developers still need to persist and restore proxy settings, so this code must build again and keep working.

Both the proxy loader and saveProxySettings reach StorageHub.privateStorage directly and call getFileSavePath("proxy_settings_file"). In StorageHub, privateStorage is now a private val. Callers are meant to go through getPrivateStorage() instead. Other call sites that are moving over use getFileSavePath2 on the private storage, so the old path method is probably gone or on its way out. That means both the property access and the method name need to change.

I'll switch both places to StorageHub.getPrivateStorage().getFileSavePath2 with the same "proxy_settings_file" name, so existing saved settings are still found. The alternative would be making privateStorage public again, which undoes the hub's encapsulation. The surrounding logic stays as it is: outside developer mode the loader returns a default ProxySettings, and a null or wrong-typed object from the file also falls back to defaults. I'd still check that getFileSavePath2 with a single name argument gives the same path as before. A test should save a ProxySettings in developer mode and load back an equal object.